The boar entity's drop-item override creates a throwaway one-item stack each time it is called, only to read the Item back out of it. It should return the item directly, with the same drop result and no needless allocation, so the code is simpler to read.

Right now func_146068_u in the boar class builds a new ItemStack of Items.field_151147_al with a count of 1 and immediately calls func_77973_b on it to pull the Item back out. A comment even admits the stack exists only to be read. The count never affects what comes back, so the stack is pure overhead on every call. Returning Items.field_151147_al directly gives the same Item reference without the allocation. The method's return type is already Item, so callers are unaffected.

Once that stack construction goes, ItemStack probably has no other use in this file, and its import can be dropped so no unused-import warning is left behind. Before removing it I still need to check the rest of the class for other references. A test only has to confirm that the method returns Items.field_151147_al, so the boar's drop stays the same.